The unit tests repeat themselves. Several suites assert the same behaviour more than once, or check plain pass-through and round-trip wiring that says little. In the engine channel tests, the main-channel case re-checks that values are handed to the bindings delegate, next to the real point, which is that unknown methods answer "not implemented". I want each behaviour pinned in one place and the low-value checks dropped, so the suite stays lean and a failure points to one clear cause.

Today the engine channel test builds its `EngineBindingsDelegate` as a proxy that records every call into `delegateCalls` and, for `openGooglePay`, invokes the callback in the fourth argument with "paid". The main-channel test then sends `openGooglePay` with an amount, a production flag and a country, and checks the "success paid" reply and the first three recorded arguments. It sends `setHomeBalloonTipHidden` and checks the recorded call. Only after that does it check that `noSuchMethod` and `putPerfMetric` answer "not implemented". The delegation part only shows that the handler forwards what it reads. I should confirm that forwarding is covered elsewhere, or accept that it is not worth a test of its own.

I drop the delegation checks and keep the not-implemented checks under a name that says just that. With nothing left that should reach the delegate, the recording proxy and its unchecked cast have no purpose. Instead of deleting the delegate, I turn the proxy into one that throws an `AssertionError` naming the method. That way, if any call in this class reaches the delegate after all, the test fails loudly instead of passing on a silent null. A one-line comment records that intent.

The same trimming runs through the other suites. The main-channel "not implemented" check leaves `HomeActivityTest`, so it lives only here. The deep-link flags move from the launcher test into the HomeActivity test. The Google Pay environment cases fold into one table. This test should still pin both unknown names to "not implemented".